The schedule widget's Dark theme changes the row text to a light colour, but the row background is not checked to turn dark with it. Light text on a light row would be unreadable. The widget test should confirm that a Dark-themed row sits on a dark background.

Right now theWidgetThemeSetsTheRowColours only reads the text colour of the name TextView. Its local colour helper writes widget_theme to the default shared preferences, rebuilds the first row through factory().getViewAt(0).shown(), and returns currentTextColor. It checks #202125 for Light, #e9eaee for Dark, and that System and null match Light on this device. Nothing checks the row itself. A regression that leaves a light background behind the light Dark-theme text would still pass.

I'm splitting the helper into two. row(theme) applies the preference and returns the shown view, and colour is rebuilt on top of it, so the existing assertions keep the same meaning. For the Dark row I cast the background to GradientDrawable and compare its color's defaultColor to #202125. That cast assumes the widget gives each row a GradientDrawable background with a colour set. I still need to check that in the widget code before relying on it. The test should pin down the dark background colour for Dark only, leaving the other themes' text checks as they are.